When the alert service restarts without the itinerary having been edited, it reloads the saved alert locations but loses track of which day they belong to. It should come back knowing that day, so alerts keep working as they did before the restart.

In the start-up path, a set change flag makes refreshData() rebuild everything. Otherwise only mLocations is restored through AlertManager.loadLocations(), and mSelectedDay is left as it is. After a restart it is probably unset, so any logic that depends on the selected day works against nothing, even though the locations are back. Each saved location already carries getDayIndex(), so I can recover the day from the first location rather than persisting the day separately. Rebuilding through refreshData() instead would throw away the saved alerted state, and keeping that state is the point of this branch.

There are edge cases. The loaded list may be null or empty, and loadData() may fail to populate ItineraryManager. In any of these cases I skip the assignment. The index should still be valid, because any edit sets the change flag and forces a rebuild. A test should cover a restart with saved locations, checking that mSelectedDay matches the day at the stored index, and should check that an empty or missing list leaves it untouched.